Saving a finished image from the editor screens (blending shape, blender, face aging, snap) draws the on-screen views from the background save task. Android views should only be touched on the main thread, so saving can misbehave or crash. Other problems in the same area: when the screen is closed while a save is running, the progress dialog stays behind. When cropping fails, the user gets no feedback at all. The save should draw the views safely, leave no dialog after the screen goes away, and tell the user when a crop fails.

Right now generateBitmap is called from doInBackground of the save AsyncTask. It creates a bitmap the size of the content layout and calls relativeLayout.draw(canvas) right there, on the worker thread. The same pattern appears in the other editor activities with llContent, parent and snap_container. Views are not thread-safe, so drawing them off the main thread can race with layout or invalidation. I want the background task to keep doing the file write, but have the draw itself happen on the UI thread, with the worker blocking until the draw is done so the bitmap is complete before saveBitmapToLocal runs. A shared helper, Utils.drawOnUiThread(activity, view, canvas), keeps the four call sites identical. I prefer it to moving the whole generateBitmap into onPreExecute, which would also pull the file I/O onto the main thread. The comments that say drawing happens on the worker thread need updating.

onDestroy cancels a running task with cancel(true). Cancelling skips onPostExecute, which is probably where the progress dialog is dismissed, so the dialog leaks against the destroyed window. I'll dismiss progressDialog right after cancel. That assumes the task exposes progressDialog as a field and that it is non-null whenever the status is RUNNING. It needs a check that onPreExecute always creates it.

The crop error branch currently fetches result.getError() and drops it. I'll show the message in a short Toast, here and in the sibling activities and StartActivity. A null message just shows an empty toast.

Tests should check three things. The saved bitmap should match the on-screen content. The draw should happen on the main thread without deadlocking when the worker waits. Finishing the activity mid-save should leave no leaked window.